Price formatting on the paywall and offer screens is scattered across two separate helpers on the date-formatting utility class. One is a price formatter and the other a placeholder replacer, and different screens use different ones for the same job. The plan-offer dialog, the offer dialog, the comparison paywall and the purchase bottom sheets should all fill prices into their templates the same way, through one shared formatter. That way the same store price reads identically everywhere, and a formatting fix lands in one place.

In this dialog, the full-price and offer-price views are filled by calling DateFormatter.formatPrice with a template amount and the store's formatted price string. The student and non-student branches differ only in which template they pass. The sibling screens follow the same pattern, except the purchase bottom sheet, which uses DateFormatter.replacePricePlaceholder instead. So price text depends on which helper a screen happens to call. It also lives on a class whose name says dates, while DateFormatter.getPriceInfo stays in use for fetching price data. I want every price-to-text conversion to go through one formatPrice entry point on Logger2. The name Logger2 is unclear for a formatter, but it is where the shared routine sits.

The fix is a straight swap of the call target at each site. The arguments, the surrounding null and empty checks on the price string, and the "Only …/ year" wrapping all stay as they are. I am not refactoring the student/non-student branching here. That would widen the change without addressing the inconsistency. Several of these calls pass String.valueOf of an R.string id rather than the resolved string, unlike the comparison paywall, which uses getString. That deserves its own look, separate from this swap.

Every caller of the two old helpers has to move, including files not touched yet, so I need to search for the remaining references. I also have to confirm that Logger2.formatPrice handles replacePricePlaceholder's inputs identically before retiring it. A test should feed the same template and formatted price through the shared formatter and pin the exact output. It should cover a price with a currency symbol and a template of the kind the bottom sheet used.